Several classes have names that don't match what they hold. The text-formatting helper for operand and name strings, the search's remembered last name, and a few shared caches live on classes whose names are unclear or misleading. These members should move to better-fitting classes so readers can find them, with behaviour unchanged.

In SourceState, the operand text is trimmed of a trailing flag marker via ColorLookup.parseFlagIndexes and then passed to NameFormatter2.format with a byte argument before being stored in actor.operandValue. The search routine lowercases the query and compares it against SearchCache.lastName to skip repeated lookups, then writes the new value back there. This is part of a wider reorganisation. The formatter becomes Renderer2.parseHandler, which means the type currently called Renderer2, returned by BlendMode2.readVersion, has to take a new name first, KindValue. The last-name field moves to PropertyDef.

Other callers move together: LightingData and SessionInfo2 use the same formatter, and SessionInfo2 also moves its shared loader and cache to PositionedEntity and ScriptHandler. The arguments, including the byte values, stay as they are. The early-return condition on counts and membersOnly keeps the same logic. Every reader and writer of lastName has to point at the same field, or the repeat-search check will silently break. Compiling the whole project is the main check. A test should confirm that formatted operand text is unchanged, and that a repeated identical query still returns early.